The drag-and-swipe listener interface declares its two flag methods with a RecyclerView holder type, `RecyclerView.b0`, that the support library does not provide. Code written against the standard `RecyclerView.ViewHolder` cannot implement it, which breaks building the drag helper and its listeners. The methods should accept ordinary ViewHolders.

Right now `OnItemMovementListener` declares `getDragFlags` and `getSwipeFlags` with a `RecyclerView.b0` parameter. It is unclear what that type is meant to be. It is not the support library's `RecyclerView.ViewHolder`, which is what an `ItemTouchHelper.Callback` receives in `getMovementFlags`. The callback wants to pass its holder straight to the listener to decide flags per item, so the parameter has to be `RecyclerView.ViewHolder`. I am keeping both method names and the `RecyclerView` argument, and changing only the holder type.

The sibling interfaces `OnItemMoveListener` and `OnItemStateChangedListener` use the same odd type and need the same fix. So do adapters that extend `RecyclerView.g_2`, override `b` and `a` and call `c`, which should become the standard `Adapter` methods. Any existing implementers of this interface probably need their signatures updated too, so I'll search for them. A test can set a stub movement listener on the callback and check that `getMovementFlags` combines the listener's drag and swipe flags.